The binding class for the prepaid card screen, which inflates fragment_card for CardFragment, goes by the name usdBalanceText. That name suggests a single text view showing a dollar balance, not the binding of a whole fragment layout. It misleads anyone reading CardFragment or its helper listeners and state classes, and it does not follow the usual naming for layout bindings. Give the class a name that matches the layout it binds, and use that name everywhere it appears. The screen's behaviour must not change.

Right now CardFragment extends HiltBaseFragment<usdBalanceText>. It builds its view with createBindingView using usdBalanceText::inflate and usdBalanceText::bind. In the observer setup it casts binding to usdBalanceText? and registers the card details observer only when that cast result is non-null. The companion helpers all take a binding: usdBalanceText parameter: showErrorState, showCardActionState, showCardInfo, showLinkCardState, showCardDetails, showLoadingState and setUpCardsPager. They read views from it, such as descriptionText and loadingLayout. The class itself is a plain ViewBinding. Its private constructor holds the root view and fields such as cardsLayout, cardsPager and the message views. Its inflate factory uses R.layout.fragment_card. So the odd name is only a label. The type is the fragment_card binding in every respect.

The fix is a plain rename to FragmentCardBinding, the name view binding would give fragment_card. I am choosing the rename over other options. A typealias would leave the misleading name in the class file. Adding a second wrapper class would duplicate the view lookups for no gain. The class also lives in a file named after it, so that file moves along with the rename. Its doc comment no longer needs to explain the odd name.

The rename reaches beyond CardFragment. The companion file holding CardFragmentState.show, CardFragmentCardsResult and CardFragmentPageCallback imports the class and uses it as a constructor or parameter type, so those imports and signatures change too. I still need to search the project for any other reference to usdBalanceText: other fragments, tests, or reflection-based lookups by class name. A missed reference would fail to compile, which is easy to catch. A string-based lookup would not fail to compile, so it needs a manual check. The nullable cast in the observer setup keeps its current meaning. Only the type name changes, so a missing binding still skips the details observer.

Behaviour should not change, so a test should confirm that the screen still inflates fragment_card. It should also check that CardFragment's view is created through FragmentCardBinding.inflate and bind, and that the helpers still update the same views. A build of the module is the main check, because every signature touches the type. An existing UI or instrumentation test of the card screen, if there is one, should pass without any edits.